In the web view's URL handling, the intents for tel, mailto, geo, market and vnd.youtube links are built from hard-coded action strings. These should use the standard Android intent action constants. That makes the code clearer, avoids typos, and keeps behaviour identical.

Inside Website401680, the URL-loading override checks the scheme of the requested link. For "tel" it builds an Intent with the literal string "android.intent.action.DIAL". For "mailto", "geo", "market" and "vnd.youtube" it uses the literal "android.intent.action.VIEW". In each case it starts the activity, records lastUrl and returns true. The literals work, but they are easy to mistype, and a typo would only show up at runtime as an activity that cannot be found. They also read less clearly than the framework names.

I'll swap each literal for Intent.ACTION_DIAL or Intent.ACTION_VIEW. Those constants hold the same string values, so the resolved activities, the try blocks, and the lastUrl and return handling don't change. I'm not going to merge the three branches or add a helper. That would be a bigger restructuring than this needs. The Intent class is already used here, so the import probably needs no change. Other spots in the file may still use raw action strings and are worth a quick look. A test only needs to confirm that tapping a tel link still opens the dialer and that mailto, geo, market and YouTube links still open their viewers.